Range2D's xStart/yStart currently read and write the end of the underlying range, and xEnd/yEnd read and write its start, so callers have to swap them to get correct bounds. I want the names to mean what they say, with CircleMask's bounds still coming out correct.

Right now Range2D maps xStart and yStart onto xRange.end and yRange.end, and xEnd and yEnd onto the start fields. CircleMask works around this inversion when it computes its bounds. It passes minX to setXEnd and maxX to setXStart, and does the same for Y. The result is right, but only because two mistakes cancel, and it reads as a bug to anyone maintaining it. I'll fix the accessors in Range2D so xStart/yStart use the range start and xEnd/yEnd use the range end. Keeping the wrong mapping and documenting it is the alternative, but it would leave every caller swapping arguments by hand.

Once the mapping is fixed, CircleMask has to pass min to the start setters and max to the end setters, or its bounds end up reversed. Any other code that uses these properties probably relies on the old swap too and needs a look. A test should check that minX and minY from scaledShape's center offset land in xRange.start and yRange.start, and that maxX and maxY land in the end fields.